The my-collections view model still builds its request chains with the older static `Transformations.switchMap(source) { ... }` form. With the lifecycle library the project now targets, that style probably no longer compiles from Kotlin, and other view models are being moved off it at the same time. The purchased, favorites, watch-history, channel watch list and clear-watch-info chains should build again against the current library. Each must behave exactly as before: a request only when its trigger is true, an empty result otherwise, and the same order of loading ids and then movie details.

Today every response in this view model is a `switchMap` over a trigger. `getPurchasedMoviesResponse`, `getFavoriteMoviesResponse`, `getMoviesWatchListResponse`, `getChannelsWatchListResponse` and `clearWatchInfoResponse` each watch a `MutableLiveData<Boolean>`. When the value is true they return the matching repository call, and otherwise `AbsentLiveData()`. Three private chains, `purchasedMovieInfoResponse`, `favoriteMovieInfoResponse` and `watchListMovieInfoResponse`, work the same way for the second step, fetching movie info for an id list that the first step has already delivered. All of them reach `switchMap` through the `Transformations` object, which is imported at the top of the file.

The need is a library one, not a behavioural one. Newer lifecycle releases expose `switchMap` as a Kotlin extension on `LiveData`, importable as `androidx.lifecycle.switchMap`. The old static call is probably no longer resolvable from Kotlin in that setup, so this file has to follow. The other view models being updated alongside it, such as the movie player, user info and payment method screens, use the same receiver-style call. Keeping this file in line with them matters as much as getting it to compile.

I rewrite each chain as `trigger.switchMap { ... }` and swap the `Transformations` import for the extension import. I leave the lambda bodies alone: the `when` branches, the repository calls, the `MovieOperations` and `TvServiceOperations` request builders, and the explicit `needCall: Boolean` annotations all stay. I could also move to coroutine-based `liveData {}` builders or to flows, but that would change how requests are started and cancelled. It would also touch the observers that chain one step into the next, which is far more than this move needs. Replacing the call mechanically keeps the risk close to zero.

The subtle part is the two-step chains. The comments note that the movie-info step reads the id list already delivered by the list response, and that the step is only triggered from that response's observer. That ordering comes from the observers, not from `switchMap`, so it stays intact as long as each source is the same `MutableLiveData` and is still observed the same way. `switchMap` also stays lazy: nothing runs until the result has an active observer. A repeated `true` still swaps in a fresh repository `LiveData`, and a `false` still produces `AbsentLiveData`. I need to check that the extension's lambda parameter type matches the explicit `Boolean` annotations. The triggers are non-null Boolean holders, so it probably does. I also keep `getChannelsWatchListResponse` on one line as it is now, just reordered.

Nothing else in this file should need to change. The observers that set `needCallMovieInfoPurchased` and the others consume the same `LiveData<Resource<...>>` types as before. I still need to search the rest of the project for any leftover `Transformations.` uses, so the build does not fail elsewhere after the dependency bump. The movie player and user info files also switch their `Logger` import, which probably comes from the same cleanup, but this view model does not appear to use it.

A test should pin down the behaviour that must not move. Using an instant task executor, I observe each response, set its trigger to true, and check that the matching repository method is called once. I set it to false and check that no call happens and the result comes from `AbsentLiveData`. For the purchased flow, I feed an id list through `getPurchasedMoviesResponse` and check that `purchasedMovieInfoResponse` then asks for movie info with those ids. This confirms the two-step ordering survives the change of call style.